The About screen's lifecycle observer has a name suggesting it belongs to onboarding, but it reports the AboutPage event. The screen also imports its bottom panel and toolbar from the old components package. Point the screen at the app.ui home and use an observer name that matches what it tracks.

AboutScreen registers a lifecycle observer inside a DisposableEffect keyed on lifecycleOwner. The comment in the observer's file says AboutScreen registers it, so the event it reports is AboutPage. Its class, though, is called OnboardingPageObserver, which misleads anyone reading the screen. The class is being renamed to AboutPageObserver in its own file, so the construction here has to follow. Nothing else about the registration changes: I still add the observer and hand it to AboutObserverHandle with the owner. As the existing comment notes, a fresh registration replays events up to the current state, so ON_CREATE and its AboutPage report still fire each time.

BottomPanel and showToolbar now live under app.ui, with showToolbar reached through ToolbarKt. The components imports therefore have to go, or this file stops compiling. Other screens, such as the main menu and main screen, already import from app.ui. A test should confirm that opening the About screen adds exactly one AboutPageObserver and reports AboutPage on create.